This utility class works, but it is hard to read and review. Several methods assign a result to a temporary only to return it on the next line. It boxes and unboxes numbers for no reason, casts list elements that already have the right type, and passes bare numbers into Calendar where named fields exist. We are tidying the codebase so the next real change here is easier to review. The aim is clearer, more idiomatic code in this file. Every method must behave exactly as it does now: same output, same exceptions, same date arithmetic.

Today the class has small habits that add noise. getCurrentTime and its overload that takes a Date build a SimpleDateFormat, store the formatted string in a local, and return that local. The decompress routine declares a decompressed variable up front as null, assigns it from out.toString() at the end, and returns it. The method that labels a date string relative to today holds the current time in a boxed Long. It then calls today.longValue() in the subtraction. It parses each piece of the split "yyyy-MM-dd" string with Integer.valueOf(...).intValue(). getCityName casts list.get(0) to City even though the list is already a List<City>.

The Calendar calls are the part I most want to fix. The weekday lookup calls selectedCalendar.get(7), and a comment is needed to explain that 7 means DAY_OF_WEEK. The year-crossing branch of the day-gap calculation compares months against 0 and 11. Those are Calendar.DAY_OF_WEEK, Calendar.JANUARY and Calendar.DECEMBER. Naming them removes the need for the explaining comment. The comment about the dayOfWeek array needing at least eight entries with index 0 unused is still true, so I keep it and drop only the "7 is" part.

Every replacement has to give the same result, so I checked each one. Integer.parseInt and Integer.valueOf(...).intValue() accept the same input and both throw NumberFormatException on bad text. A malformed date string still fails the same way. Moving today from Long to long cannot add a null case, because it comes straight from getTimeInMillis(), which returns a primitive. The named Calendar constants have exactly the values of the literals they replace. Dropping the cast in getCityName changes nothing at runtime, because the generic type already gives City. Returning sf.format(...) or out.toString() directly returns the same string as before.

I am deliberately not touching the arithmetic or the charset handling in this pass. The gap expression still subtracts, divides by 1000L, 60L, 60L and 24.0F, and casts to long. The decompressed text is still built with out.toString(), whose comment says it uses the platform default charset. Changing either would change behaviour, and this task is only about readability. If they need fixing, that should be its own change, reviewed on its merits. I only reflow the gap line so it no longer needs a .longValue() call.

Other files in the same sweep get similar treatment. AirSingleActivity, CityIndexer, AirTicketAdapter and LoginActivity get typo renames and parse-call swaps. Nothing else depends on the local names I remove here, since they are all method-local. The public signatures of these Utils methods stay the same, so callers need no edits.

A test should lock in the behaviour across the cleanup. For the relative-date label, it should check a date equal to today and a few days ahead, and that a far date picks the weekday name from the dayOfWeek array at the index Calendar reports. For the day-gap routine, it should cover a December today with a January selection in the next year, which is the branch whose constants I rename. It should also check that a non-numeric date part still throws NumberFormatException. A compress/decompress round trip on ASCII text confirms the decompress return path is unchanged.